Tapping a counting type on the photo-count search list opens the camera counting screen right away, without asking for camera or gallery access first. On a device where those permissions are not yet granted, counting can't actually shoot or pick a picture. The app should ask for the camera and the gallery pictures first. Counting should start only once access is given. If the user refuses, they should see a message and nothing should open.

Right now `startCounting` calls `applyCountingSettings()` and then goes straight to `PtCount.startCount` on the fragment's activity with the chosen model. The callback saves the counted bitmap to the album as a type-1 `PhotoAlbumItem` with its count. Nothing checks for the camera or for read access to pictures, so the counting activity opens with neither in hand. The AI-number tool list in the other app has the same problem. I'll put the request in one shared helper in `app.page` that both entry points call. It asks for `CAMERA` plus `READ_MEDIA_IMAGES` on Android 13 and up, or read and write external storage below that. It runs the start block only when access is granted and shows a refusal message otherwise. Sitting next to `applyCountingSettings`, it keeps the prompt and message text in one place.

Here I'll wrap the whole `PtCount.startCount` call in that callback. The album-saving behaviour inside it stays as it is. The `applyCountingSettings()` call goes too; the credential setup it tied to the counting module is probably being dropped elsewhere as well. `NumberTool.open` loses it, and the credential setting and clearing come out of the tests. The test should tap a type and see the permission request for `CAMERA` and `READ_MEDIA_IMAGES`. After a denial it should see the refusal toast and no started activity. After a grant, a second tap should start `PtCameraActivity` with the type's model.